The main screen's plan code refers to its views by layout-id names such as btnUpgradePlanNew, groupPlanInformation, tvLabelWeek, tvPlanChangeNote, tvPlanChangeNoteNew and tvPrice, and the plan observers refer to the conversion popup as layoutConversionPopupThree. MainScreenBinding exposes those same views only under generic names like actionButton, group, hintText and tabBinding, so that code does not build. The binding should offer these views under the names the screen code uses, without changing which views they are or how the binding is constructed.

Today MainScreenBinding takes a long positional list of views in its constructor and stores them in fields with generic names. The upgrade button arrives as actionButton, the plan-information group as group, and the plan texts as hintText, valueText, priceText and detailText. The conversion popup is stored as tabBinding. The screen code and the plan observers were written against the layout ids instead, so none of the names they use resolve. The views are all there. Only the names are missing.

For the other bindings in this effort, the id names are Kotlin extension properties on BaseContentBinding and ModelDetailBinding3. Here I add public final fields on the Java class instead. Each one is assigned in the constructor from the same argument as its generic counterpart, and tabBinding is reused for layoutConversionPopupThree. I probably prefer fields because some of the callers for this binding likely access them as plain Java fields, where an extension property would be awkward. That still needs a look. The constructor signature stays exactly as it is, so the class that builds the binding and any other code that calls this constructor need no change. The generic fields also keep working for existing users. I give each alias a short comment naming the generic field it mirrors, so nobody mistakes it for a separate view.

An alias only ever holds the same reference as its source field. If a constructor argument is null, for example in a layout variant without that view, the alias is null too, so callers need the same null handling they would need on the generic field. The mapping is the risky part because the constructor arguments are positional and many share a type. A test should build the binding and check, field by field, that each alias is the identical object to its generic field. For example, btnUpgradePlanNew should be actionButton, tvPrice should be detailText, and layoutConversionPopupThree should be tabBinding.